The user account screen, which shows the signed-in profile (first and last name, phone number, national code and sheba) plus a button to dial support, no longer matches the shared input components. Its calls to the icon, text field and label helpers use parameter names that the other screens no longer use. The fields sit in a plain column, so on short screens the lower fields and the button can fall off the bottom. The screen should build against the current component signatures and scroll vertically. Its description should also say that the fields are read-only, not editable.

Right now `UserAccountScreen` builds saveable states prefilled from `ProfileData`, with `meta?.iban` feeding the sheba field. It then declares the per-field composables inside its own body: the first-name, last-name, phone, national-code and sheba inputs, plus a continue button. Only at the very end does it open a `Scaffold` with a snackbar host. Inside, an RTL `CompositionLocalProvider` wraps a plain `Column` that calls each input and then `ContinueButton()`. Every input is a 52dp `Box` holding a `Row` of a `SetIcon` and a `CustomBasicTextField`, with a `TextInputCanvas` label layered on top.

Two things are wrong. First, the call sites use `backgroundColor` on `SetIcon`, `placeholderText`, `inputTextStyle` and `hintTextStyle` on `CustomBasicTextField`, and `text` on `TextInputCanvas`. The other screens pass `tint`, `hintTitle` and `textStyle` to the same helpers, so the theme functions probably declare `tint`, `hintTitle`, `textStyle`, `hintFontStyle` and `titleResId`, and this file has fallen behind. Second, a `Column` with no scroll can't reach fields that don't fit, and the screen is five 52dp rows plus a button.

For the renames there is one trap, and the existing comment already warns about it. Each text field call passes two trailing positional booleans after named arguments. Kotlin only allows that while every named argument sits in its declared position. So I need to confirm in `CustomBasicTextField` that modifier, state, hint title, keyboard type, text style and hint font style really come in that order before the two booleans. Otherwise the renamed call still won't compile, or the booleans will bind to the wrong parameters.

For scrolling, the obvious option is to keep the `Column` and add a vertical scroll modifier. I'd rather use a `LazyColumn` and give it its content as a builder that takes the five states and `screenHeightPercentage`. That keeps the screen body down to the scaffold and the direction provider. To do it I move the `Scaffold` block above the input declarations and close `UserAccountScreen` right after it, which turns the inputs into file-level composables. They already take their state as a parameter, so that mostly works. I still need to check whether `ContinueButton` or any input captures `context` or `navController` from the enclosing scope, because that would break once they move out. `context` stays declared in the screen and may end up unused there. The `screenHeightPercentage` value is probably meant for spacing inside the list content.

On edge cases: a lazy list disposes items that scroll off-screen. Because the states are hoisted into the screen with `rememberSaveable`, the values should survive scrolling away and back and also configuration changes. The outer RTL still orders and aligns the rows, and each input keeps switching back to LTR for its own contents, so the look shouldn't change. The doc comment changes from "editable" to "read-only". Whether the two boolean flags actually make the fields non-editable depends on what `CustomBasicTextField` does with them, and that needs a look.

A test should check that the screen composes and that all five labels and the support button can be reached by scrolling on a small viewport. Each field should show its `ProfileData` value, including the iban in the sheba field, and should still show it after being scrolled out of view and back. The support button should still start the dial action.